The coupon response model marks every field with an annotation, jb.c_2, whose meaning is unclear. Readers cannot tell from the code how JSON keys map onto fields. The same holds for the sibling merchant, coupon-checkout and product request/response models. These models should declare their JSON key mapping in the standard, recognizable way used by the JSON library the app relies on. Every key name should stay exactly as it is today, so server payloads keep parsing and serializing the same.

Today CouponResponse holds its fields as plain Strings, from profile_pic through store_name. Each one is annotated with jb.c_2 and given its snake_case JSON key, such as "expiry_date", "coupon_code" and "max_limit". It is unclear what jb.c_2 is. It probably plays the serialized-name role for the JSON converter. Anyone reading or changing the model has to trust that, and tooling and code search cannot link these fields to the converter's mapping.

I'm switching each annotation to Gson's SerializedName with the identical key string, and importing it once at the top. Every key already matches its field name, so I could simply drop the annotations and rely on default field naming. I'd rather keep them explicit. Explicit names keep the mapping stable if a field is renamed, if a naming policy is set on the Gson instance, or if a shrinker renames fields. Keeping the keys byte-for-byte the same matters more than tidying. The field types stay Strings, as the class comment says, and callers still convert the amount, expiry date and limits where they use them.

The same swap is needed in MerchantInfoResponse, MerchantDetailsResponse, CouponCheckoutRequest and ProductCreateRequest. CouponCheckoutRequest imports jb.c_2 directly, and that import should go. I still need to confirm the Gson dependency is declared, and that any keep rules cover the new annotation. A test should deserialize a sample coupon JSON and assert that representative fields like coupon_code, expiry_date and store_name come through populated. It should also assert that absent keys leave fields null.